The code refers to `ByteString` and `Task` through in-project packages (`app.io` and `tasks`). It should use the real library types instead: `okio.ByteString` and Google Play services' `com.google.android.gms.tasks.Task`. Today the Kotlin callbacks take a raw, non-generic `Task` and read its result through a `result()` call, which does not match the library API. The callbacks need to compile against the library types so these code paths keep working when tasks come from Play services.

Right now `ActionSource` imports `app.io.ByteString` and `tasks.Task`. Its `onTaskComplete` and `then` overrides take a plain `Task`. `then` returns the task unchanged if it failed, or if the result is null or lacks the "google.messenger" key. Otherwise it sends `extras` again through `sender` and continues with `DirectExecutor.instance` and `ResultContinuation.instance`. The Play services `Task` is generic, so the parameters have to become `Task<*>`. Because it is Java, its `getResult()` shows up in Kotlin as the property `task.result`, not a `result()` call. `isSuccessful()` stays as written. The behaviour of both methods otherwise stays the same: the pool entry is still removed under `registry.lock`, and the messenger check is unchanged.

I am switching the imports rather than keeping a local wrapper, because other files are moving to the same library types, such as `ModuleInstallClient` and `SessionHolder.onRemoved`. The `CompletionListener` and `TaskContinuation` interfaces still come from `tasks`. Their method signatures probably need `Task<*>` as well so these overrides still match, and I need to check that. `Task<*>` fits because neither method depends on the result type, and only `then` reads the result, casting it itself. A test should check three cases for `then`: a failed task is returned as is, a null result or a missing key returns the task, and a present key goes through `sender.send(extras)`. It should also check that `onTaskComplete` removes the key from the pool.